The login screen saves the password to preferences exactly as typed. Every auto-login path then hashes it again before sending. The login request also goes to an http address. The app should keep only the hashed password, reuse it as-is for auto-login, and send login over https.

Today, after a successful login, LoginActivity stores the trimmed plain text of the password field under "loginPwd". It already sends MD5.MD5 of that text as the request's password parameter. WelcomeActivity and BaseActivity read "loginPwd" back and wrap it in MD5.MD5 before posting. So the hash is computed in three places, and the raw password sits in preferences. I'll store the MD5 value here instead and have both readers send the stored value directly, dropping their MD5 imports. I prefer this to keeping the raw value and hashing on read, because it keeps the plain password out of storage entirely. The login URL here, and the ones in the other two callers, move to https.

Installs upgraded from the old build still hold the plain password. Their auto-login would now send it unhashed and probably fail. That case needs a look, though WelcomeActivity now opens LoginActivity on an empty response or a JSON parse failure. Tests should pin that "loginPwd" equals MD5.MD5("123456") after login. The saveAccount helper should store the hash, so auto-login tests match real behaviour.